The ad-loading helper in several screens is called loadInterstitialAd, but it actually loads a banner ad into the adViewLl container. The misleading name confuses anyone reading or maintaining the ad code. Each screen's helper should have a name that says it loads a banner.

In AudioModelSetActivity, the private loadInterstitialAd is called from the ad setup path in two places. One call is direct, when the app is already initialized or ads are shown in China. The other comes from runOnUiThread after a background thread finishes waiting for initialization. Inside, the China branch reads the screen width in dp, which suggests a width-sized banner rather than an interstitial. The other screens make this clearer. KeyCodeSetActivity documents its helper as loading a banner (加载横幅广告), and EqSetActivity and TranslationCommunicationActivity pair it with ChinaAdUtils.destroyBannerAd.

The fix is a pure rename to loadBannerAd, with no change in behaviour. Because the helper is private, every call site lives in the same file. I rename it the same way in KeyCodeSetActivity, TranslationCommunicationActivity, ZwsvibeMeFragment, EqSetActivity and EqFragment. In EqSetActivity and TranslationCommunicationActivity, the onDestroy comments name the old helper, so those need updating too. A compile is enough to confirm nothing still refers to the old name.